The level ticket test, like the other lobby and level tests, borrows its start-up, tapping and waiting steps from the helper class meant for online game steps. Getting the app to its main menu as a new user and waiting on a condition have nothing to do with online play, so these tests depend on the wrong place. That coupling makes the helpers hard to find and reuse. I want these general steps to live alongside the existing app start-up helpers. Every test should use them from there. The paid-ticket test should behave exactly as it does now.

Today `OnlinePlay` holds three general helpers. `startAsNewUser` calls `StartApp.start`, taps through the welcome message, "Accept" and "No", then calls `StartApp.continueAsGuest`. `taps` hands off to `app.ui.AccountFormsTest.taps`. `waitFor` runs the phone in 0.2-second steps, at most 150 times, until the condition holds, and then asserts with the label and the phone's texts. None of these is about online play. The class is also package-private and final, and it describes itself as the steps of an online game. Even so, `LevelTicketTest`, `LevelLockTest`, `ForfeitTest` and `HoldDiceTest` reach into it to start the app and wait.

The obvious home is `device.StartApp`, because `startAsNewUser` is built on it already. I will move all three helpers there as `StartApp.startAsNewUser`, `StartApp.taps` and `StartApp.waitFor`. I will keep their bodies as they are now, so the timeout and failure message do not drift. Then I will delete the copies in `OnlinePlay`, along with its `BooleanSupplier` import. I prefer this to leaving forwarding wrappers in `OnlinePlay`, since wrappers would keep two entry points alive.

Inside `OnlinePlay`, the game-specific steps stay: `openFirstLevel`, `openOnlineLevel`, `startFirstLevelGame` and `landed`. They will call the `StartApp` versions instead.

In `LevelTicketTest`, every start, tap and wait call switches to `StartApp`. The test steps and assertions stay the same: `level.locked`, `account.paidLevels` equal to 2, the hidden buy button and the empty `owned()` list. `LevelLockTest` currently uses a fixed `phone.run(1.5, …)` before checking the lock texts. It can use the condition wait instead, which is less fragile. Some callers I have not edited may still use the old names. The compiler will catch those, and each one has to be switched. Running the lobby, forfeit and hold-dice tests unchanged will confirm that the moved helpers behave the same.